Several data-binding classes for the list screens, including RefreshListBinding2, point at binding-collection-adapter members whose names are unclear: type `e`, `c_2.a` and `f.a()`. These do not match the library's public API, so the bindings are hard to read and likely fail to build against the library. They should use the library's documented item-binding, layout-manager and adapter calls, with the same list behaviour as today.

In `executeBindings`, the item binding is held in a variable of type `me.tatarka.bindingcollectionadapter2.e`. On a full rebind (flag `0x4`) the code calls `c_2.a` with `f.a()` to set what I read as a linear layout manager. On any of flags `0x7` it calls a three-argument `c_2.a` with the recycler view, the item binding and the observable list. None of these names say what they are, and they probably do not resolve against the library the project depends on. I will declare the variable as `ItemBinding`. The layout-manager call becomes `BindingRecyclerViewAdapters.setLayoutManager(recyclerView, LayoutManagers.linear())`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter`.

That public adapter method takes six arguments. I will pass `null` for the last three, which are probably the custom adapter, item ids and view-holder factory, so the library uses its defaults. The flag checks stay as they are: the layout manager is set only on `0x4`, and the adapter is re-set on `0x7`. The same code appears in RefreshListCountBinding, RefreshToolbarListBinding, VideoPlayerBinding, ItemListBinding, RecyclerRefreshBinding and ServiceChatBinding, so all of them need the same edit. A test should confirm that the project compiles and that each list shows items in vertical linear order. It should also check that changing the observable list updates the view without replacing the layout manager.